The card-word content lambda calls the composer through method names (changed, shouldExecute, startReplaceGroup, endGroup, skipToGroupEnd) that do not match how the Composer is called elsewhere, or how this file's own comments refer to it. The call sites should use the same composer methods as the sibling lambdas being updated alongside it, so the code builds against that API and the comments describe the calls that actually run. Rendering behaviour should not change.

Right now the invoke method builds its changed-flags from the incoming int. When bits 0b110 are clear it asks the composer whether itemScope changed and ORs in 4 or 2. When bits 0b110000 are clear it asks the same about the int index and ORs in 32 or 16. It then runs the body unless the masked flags equal 146. The body fetches the card at that index, opens a replace group with key 1323209501, emits a SurfaceBox only when card.word is non-null, and closes the group with a false argument. Otherwise it skips to the group end. The comments already speak of p(false), and the sibling lambdas' comments speak of N and Q, so the descriptive names here are out of step with the API the rest of the code is moving to. I'll check the Composer type itself to confirm the mapping before relying on it.

The fix renames calls only. shouldExecute becomes N, startReplaceGroup becomes W, endGroup becomes p, and skipToGroupEnd becomes Q. The two change checks need care. The Object check on itemScope maps to f, while the int check on the index maps to d. I keep these as separate methods and do not fold them into one overload, because the int variant has to stay the one taking the index. Nothing else moves: the 147/146 mask, the bit values 4/2 and 32/16, the group key, and the rule that the group opens and closes even when the card has no word. A test should pin down that skipping still happens only when both arguments are unchanged, and that a card with a null word still closes its group.